The search page shows nothing useful when a query is submitted: the presenter always hands the view a null result, so the view has to cope with null and the user sees no rooms or users. Submitting text should show matching rooms and matching users, or an empty result when nothing matches. Tapping follow or unfollow on a user in the results should update that row. Loading saved search history should keep working with the updated search-page contract. This makes the search screen usable and testable before a real backend exists.

Today `onSearchSubmit` ignores `newText` and calls `showSearchResult(null)`. Every caller of the view therefore has to handle null, and no results ever appear. `loadHistory` checks emptiness through `b2_2.g`, a helper whose name is unclear. It then calls `showHistory`. The search contract now asks the view for `showKeywords` and `updateFollowStatus` and asks the presenter for `followUser`, so this presenter has to match it.

There is no search endpoint to call yet, so I'll generate data the way RoomPresenter does. That means five `ItemListBean.DetailItem` rooms titled "房间名称"+i and five `UserBean` users named "用户"+i. I keep only the ones whose title or nickname contains `newText`. I wrap them in a `UserListBean`, with an `ItemListBean` whose count is the number of kept rooms. A query that matches nothing then gives a real object with empty lists instead of null, so the view no longer needs a null branch. I could send the full lists and let the view filter, but the filtering belongs to the search action, and a fake backend should behave like a real one would. For the emptiness check I'll use `StringUtils.isEmpty`, because its meaning is plain. I also need to make sure `ArrayList` and `List` are imported.

Edge cases: `contains("")` is true, so an empty query returns everything. A null `newText` would throw inside `contains`, so I should check whether the view can ever submit null. `followUser` has no backend either. For now it forwards `action` and `position` to `updateFollowStatus` and leaves `userId` unused until a real call exists. The view that implements the contract, probably SearchActivity, has to provide `showKeywords` and `updateFollowStatus` and drop its null handling. That still needs a look.

Tests should pin these behaviours:
- Submitting "房间名称1" yields one room and no users.
- Submitting "用户" yields five users and no rooms.
- A query that matches nothing yields empty lists with a count of 0, not null.
- `followUser` passes the same action and position through to the view.
- `loadHistory` with empty storage clears the list and calls `showKeywords`.